SuspendTask and the other coroutine lambda classes in the package are written against coroutine types that do not match the Kotlin runtime. Their continuation parameters, the "suspended" marker and the empty-list fallback all use unclear local names, so `create` and the constructors do not line up with what `SuspendLambda` declares. The classes should build and behave as real Kotlin suspend lambdas, using the standard library's continuation, suspension marker and empty list. The fallback location source should still return an empty list on any read or parse failure. Nothing else about what each `kind` does should change.

SuspendTask extends `SuspendLambda` and implements `Function2`. Its constructor, `invoke` and `create` all take and return `Continuation2`, and every branch of `invokeSuspend` reads `CoroutineState.COROUTINE_SUSPENDED` into a local that is never used. The kind 1 branch reads the fallback virtual location JSON. When opening the resource, closing the reader, parsing, or getting a JSON null fails, it logs and returns `e32.d`. I can't tell what `Continuation2`, `CoroutineState` or `e32` are meant to be. They don't match the types `SuspendLambda` works with, so the `@Override` on `create` can't hold and the class doesn't fit the runtime it extends.

The base class declares `create(Object, Continuation)` and a constructor that takes `Continuation`, so the parameter types here have to be exactly `kotlin.coroutines.Continuation`. One option is to keep `Continuation2` and make it extend or alias the real type. That still leaves a signature that isn't the base class's, so the override wouldn't match. The direct fix is to import `kotlin.coroutines.Continuation` and use it in the constructor, in the casts inside `invoke`, and in `create`'s signature and return casts. Likewise, the suspension marker belongs to `kotlin.coroutines.intrinsics.CoroutineSingletons`, and the empty list the fallback returns should be `kotlin.collections.EmptyList.INSTANCE`. That is the singleton Kotlin's `emptyList()` hands out, so callers that expect a `List<ServerLocation>` get a real list.

Behaviour has to stay as it is. `invoke` still casts `p1` to `CoroutineContextProvider`, or to `PrivacyConsentState` for kind 2, builds a fresh instance through `create`, and runs it with `Unit.INSTANCE`. `create` still copies `kind` for 0 to 4 and maps anything else to 5, which falls into the default branch that runs a `DeferredAction`. I'm keeping the `(Continuation)(Object)` double cast on the new instance because changing how `create` returns isn't part of this work. The comments in kind 1 that name the fallback value need to name `EmptyList.INSTANCE` so they stay accurate.

For edge cases, kind 1 has three failure exits: open, close inside the read loop, and the catch that covers the close before parsing, parsing, and a literal JSON null. All three must return the same empty list. A caller that compares against `emptyList()` should see equality, and `EmptyList` probably satisfies that. The unused `suspended` locals become `CoroutineSingletons` references and stay unused, which is harmless. Any caller that branches on the return value of `invoke` being the suspended marker now compares against the real singleton, which is what the runtime would produce anyway.

The same substitution is happening in PayloadMessage, CoroutineTask and ConfigEmitterCoroutine, which each get the same two imports and `Continuation` in their signatures. CoroutineTask also retypes its suspended local to `CoroutineSingletons`. Other places in the project probably still refer to `Continuation2`, `CoroutineState` or `e32.d`. I need to search for them, and for anything that constructs SuspendTask with a `Continuation2` argument, since the constructor signature changes. Once nothing references those names, they can likely be removed, but that needs a look first.

A test should pin down a few things. `create` returns a SuspendTask with the same kind for 0 through 4 and kind 5 for anything else. Invoking kind 2 returns an accepted consent. Kind 1 returns `EmptyList.INSTANCE`, which is empty and equal to `emptyList()`, when the resource is missing, when the JSON is malformed, and when the JSON is the literal null. Kind 1 returns the parsed list when the JSON is valid. Compiling against the real `SuspendLambda` is itself the check that the override signatures are right.